The core JSON client does not compile: executing the HTTP call and reading the reply body both throw a checked IOException, and neither place handles or declares it. It should build without changing the public method signatures that callers already use. A failed connection or body read should still reach callers as the original IOException, not be swallowed or reworded.

Right now the method that builds the request runs it through FirebasePerfOkHttpClient.execute, and parseResponse reads the reply with response.body().string(). Both calls throw IOException. The enclosing methods only declare DrabeLioException and JSONException, so javac rejects the class. I could add IOException to the throws clauses. That would spread to every public entry point, probably post and its siblings, and to every Java caller. Wrapping the error in a RuntimeException would change the type that callers and crash reports see. So I'll catch the IOException at those two spots and rethrow the same object through a small generic sneakyThrow helper. The compiler then treats it as unchecked, while at runtime it is still the real IOException. The helper's return type of RuntimeException lets me write `throw sneakyThrow(e)`, which keeps definite-assignment analysis happy for the response variables. Nothing else in parseResponse changes.

A Robolectric test against MockWebServer should pin down the behaviour. A 200 reply parses into JSON, and the request path is built from the endpoint plus the id. A 400 reply with a message surfaces as a DrabeLioException carrying that message, with no AuthFailure broadcast. A 401 reply with num 101 throws "Invalid Auth Token" and sends exactly one "AuthFailure" local broadcast.